CustomerProductCopier carries one-line alias methods: isValidKey, isValidReference and propagateChange. Each only forwards to checkCustomerExists, checkProductExists or updateCustomerProductRecords. The helper classes it calls also carry such aliases. Having two names for the same operation makes callers inconsistent and the code harder to follow. The goal is for every caller to use the one real method name and for the duplicate entry points to go away, with no change in behaviour.

In this class, isValidKey returns checkCustomerExists, isValidReference returns checkProductExists, and propagateChange passes its six strings straight to updateCustomerProductRecords. The class also calls RecordTableHelper.buildFormFields when it builds the key vector for ExtendedConditionInputDialog, and that is itself just a forward to buildSelectedRowSpecs. The wrappers add nothing. They only mean one operation is reachable under two names. I delete the three wrappers here and point the keyVec construction at buildSelectedRowSpecs directly. That call passes the same five arguments in the same order, so its behaviour is unchanged.

I could instead rename the real methods to the friendlier alias names, but the real names are the ones the bodies and the other helpers already use, so I keep those. Deleting public statics breaks every caller. SaveRunnable uses all three aliases, so it has to switch to checkCustomerExists, checkProductExists and updateCustomerProductRecords at the same time. Anything else still calling the old names, including reflective or report code, still needs a look. A test should confirm the save path still rejects an unknown customer or product and still propagates a 修改 edit through updateCustomerProductRecords.